When an admin types an event type that doesn't exist in the underworld commands (e.g. "/uw event foo"), the EventType parameter resolver throws IllegalArgumentException instead of giving feedback. Unknown names should get the usual wrong-usage message so typos are handled gracefully.

Right now the EventType resolver in registerCommandParameters upper-cases the argument and passes it straight to EventType.valueOf. Any name without a matching constant makes valueOf throw IllegalArgumentException, so the command never reaches its own handling and the sender gets no sensible reply. I'd rather not pre-check the name against EventType.values(). Catching the exception around valueOf is the smallest change, and on failure I return a TypeResult built from the argument alone. That probably resolves the parameter to null. The case-insensitive lookup for valid names stays the same.

This only helps if the commands handle null. The event and deleteevent commands, plus both booster commands, need an eventType == null check that sends "cmd.wrong.usage" and returns. A test should run a command with a bogus type and assert that the wrong-usage message appears. A second test should confirm that a valid lowercase type like "xp" still resolves.